On the village screen, the test only checks that today's post count shows "1". It never checks the caption next to that number. The label should read "今日发布：" so users know the number is today's posts, and a test should keep that wording from drifting.

Today the VillageActivityTest waits until the list holds 20 items and tv_village_msg_num reads "1", and then it checks the titles. The count can be right while the label beside it says something wrong, and nothing catches that. I want the test to pin the caption "今日发布：" to the number it describes.

The label probably has no id of its own, so I find it by position. I cast the count view's parent to ViewGroup and take the child at the index just before tv_village_msg_num, which means importing ViewGroup. This ties the check to the real layout order, so the label has to sit directly before the count in the same parent. If the layout nests them differently, the cast or the index fails, and that is a useful signal. I also keep a reference to the TextView in a local so the wait condition reads cleaner. The layout text itself may still need fixing if it doesn't already say this.